When RLE-compressed channel data decodes into a pixelData buffer too small for it, decodeRle stops a run partway at the buffer end. The rest of that run stays in the stream and later data is misread as headers. Clipped output should be dropped silently, while the stream is still consumed exactly as encoded, so reading stays aligned.

Right now both run branches of decodeRle `break` once startIndex + index reaches pixelData.length. In a literal run that leaves the remaining len bytes unread in inputStream. It also leaves index short of the run's end, so the outer loop, still below dataSize, reads the next literal byte as a header. For a repeat run the value byte has already been read, but the break still freezes index, and the outer loop goes on consuming later stream bytes as extra runs. Either way the stream ends up out of step with the encoding, and whatever reads it next probably gets garbage.

My fix is to keep the run loop going but skip the write. In the literal branch I still call inputStream.readByte() and discard the value. In the repeat branch I just `continue`. Because index++ sits in the loop header, index advances once per run byte, clipped or not, and the comment about the 128 header needs rewording to match. A test should decode into a buffer shorter than startIndex + dataSize, with a literal run and a repeat run crossing the end. It should check that the in-range bytes are correct and that the stream position after decoding equals the encoded length.